The device list model and its presenter talk to each other through bare message codes: 100, 101, 102, 104 and 105. Nothing in the code says what each number means except scattered comments, and the sending side and the receiving `switch` each spell them out separately. A mistyped or reused number would silently send a message to the wrong branch or to none. Please give these codes shared, readable names that both sides use, so the meaning is clear at every send and receive site. Runtime behaviour must stay exactly the same.

Today `DevListModel` reports results with literal `what` codes. The device-change callbacks call `resultSuccess(105, devId)` after updating the beans. The load path calls `mHandler.sendEmptyMessage(100)`. A rename reports `resultSuccess(101, newName)` or `resultError(102, …)`, and both `publishDps` error paths report `resultError(104, …)`. `DevPresenter` switches on `msg.what` with the same literals. 100 and 101 redraw with the current beans, 102 shows the rename-failure toast, and 105 redraws with the old beans. The link between the two sides holds only because someone typed the same number twice.

I want the names to live on `IDevModel`, as `MSG_UPDATE_DATA`, `MSG_EDIT_NAME_SUC`, `MSG_EDIT_NAME_FAIL`, `MSG_SWITCH_FAIL` and `MSG_NOTIFY_DATA_CHANGED`. `DevListModel` implements that interface, so it can use them unqualified, and the presenter already holds an `IDevModel`, so it can refer to `IDevModel.MSG_*`. I could put the constants in the presenter or in `BaseModel` instead. But the model owns the protocol, and the interface is the type both sides already share. I will keep the numeric values equal to the current literals. Some other code may still compare against the raw numbers, and I still need to search the project for any remaining literal `what` values.

The behaviour must not change, and that includes the gaps. The presenter has no case for 104, so a switch failure still only reaches `super`. This refactor will not add handling for it. The comments that cite the numbers, such as "Only this branch posts 100" and the summary above the `switch`, will still be true, though they may read better with the names later. Every `resultSuccess`, `resultError` and `sendEmptyMessage` call in the model has to be converted. A missed literal would keep working only as long as the values match.

A test should feed each constant to `DevPresenter`'s handler and check the branch it takes. `MSG_UPDATE_DATA` and `MSG_EDIT_NAME_SUC` should redraw from the current beans, `MSG_NOTIFY_DATA_CHANGED` from the old beans, and `MSG_EDIT_NAME_FAIL` should show the toast. On the model side, a test should check that a rename success or failure and a publish failure produce those same codes.